Several test helpers each keep their own copy of the same setup code. There is the list of app statics that must be cleared to mimic a new process, the form POST to the test backend, sign-in through the app's LoginTask, and a bounded wait that runs the main looper. The copies have already drifted: the lists of statics differ. Background-task tests also repeat the same opening steps. I want one shared version of this setup that every test uses. Background-task tests should also get a single call that gives them a signed-in process with the task manager already running.

Background.freshProcess currently starts the backend and clears its own map of started services. It then walks a hard-coded table of class and field names and nulls each static by reflection. It also resets the battery receiver's level and charging flag, and rebuilds ARData's filter and settings and MovementTypeVerifier's settings on the current Application. SignedInAccount has a near copy of this reset, and Prelogin has its own looper wait and dialog lookup. The copies are not the same. Background's table lacks HeatmapProfileHelper.sHelper. SignedInAccount's table lacks several entries Background has, including sLocationRecorder, RadioStateMonitor, ForegroundManager and GeonoteDBHelper. Whichever helper a test uses therefore decides which singletons survive from the previous test, and that is a quiet source of cross-test leakage.

The shared AppProcess.fresh carries the union of both tables, plus the battery and AR resets, and calls Backend.server() itself. Background.freshProcess can shrink to that call followed by sServices.clear(). The service map belongs only to this helper, so it stays here. I am keeping freshProcess as a thin wrapper rather than making callers call AppProcess.fresh directly. Existing background tests then keep their entry point, and the clearing of the service map cannot be forgotten.

signIn follows the same pattern. Today it builds the URL-encoded form by hand with enc, posts it with post (which asserts a 200 answer), sets the respondent on SessionManager, runs LoginTask, and polls a done flag with waitFor. BackendForm.post takes key/value pairs and AppSignIn.throughLoginTask covers the LoginTask part. Probably it also sets the respondent first, but that still needs a look before I drop those lines. BackendForm.post may throw checked exceptions, so signIn wraps any failure in IllegalStateException. I also need to confirm that it still fails on a non-200 answer, because silently accepting a failed signup would only surface later as the "sign-in failed" assertion. That assertion on session id and WSU opt-in stays, and so does taking the sign-in's own heartbeat services off the queue. The ExecuteListener anonymous class and the Callable-based poll go away with it, along with their imports.

Removing waitFor is a visible API change, because it is public. Any background test that calls Background.waitFor must move to the shared bounded wait in AppProcess. I have to search for callers. The Looper import and shadowOf may still be used elsewhere in Background, so I will keep them unless the compiler says otherwise.

The new convenience is freshProcessSignedInWithBackgroundTasks. It calls freshProcess and signIn, then starts BackgroundTaskManager with an intent built on app(), as the app would, and finally drains takeStartedServices. Draining matters. The manager's startup asks for services of its own, and a test that then checks what a later event starts should see only that later work. A subtle edge is ordering. signIn already drains its own heartbeat before the manager starts, so the second drain covers only what the manager queued.

For tests, I want one case showing that after the combined setup the started-service queue is empty and the session is signed in. I also want one showing that a static from the merged table, for example HeatmapProfileHelper's, does not carry over between two tests run in sequence. The existing background, settings and prelogin suites should pass unchanged apart from their moved helper calls.